Some spreadsheet files written by other tools leave out optional attributes that the worksheet reader currently requires. A cell with no "r" reference is skipped entirely, so its value is lost. A custom autofilter condition with no "operator" is ignored. Both should be read as the file format intends: a missing reference means the cell follows the previous one in its row, and a missing operator means "equal".

Right now the cell start handler returns early when atts has no "r" index, so the whole cell is dropped before type and style are even read. The custom filter branch (where filter.aUC() is 3) only does anything when an "operator" attribute is present. Writers that rely on the default values produce files where these attributes are missing, and we silently lose data and filters. For cells, I keep reading type and style as usual. When ref is null, I work the column out as currentCol + 1 instead of calling columnIndexOf. This only holds if currentCol is reset at the start of each row, so readRow needs to set it to -1; then the first unreferenced cell lands in column 0. I still need to confirm that currentCol is updated after each cell, whether it had a reference or not. Otherwise consecutive unreferenced cells would collide.

For the filter, I default the operator to "equal" when the attribute is absent. I keep the existing null check and the "val" lookup. Tests should cover a row mixing cells with and without references, a row made only of unreferenced cells, and a custom filter that has a val but no operator.